The trace manager no longer matches the tracking API it calls. Every event call reads a session id from a property that the API no longer exposes publicly, and the custom-event call still uses old parameter names. The tracking module probably no longer compiles. Make the manager's play, click, custom, exposure, page-view and page-exit tracking build again against the current API, with no change to what each event records.

Each tracking helper in TraceManager builds a TraceEvent and passes it to TraceApi.dispatch. For the session it reads TraceApi.sessionId. TraceApi offers getSessionId() for this, which asks the session manager for the current id. The same mismatch turns up in the lifecycle handler, so the call sites have fallen behind the API rather than the API being wrong. The fix is to bring the callers in line, not to add a sessionId property back onto TraceApi. A second public way to read the same value would only invite this drift again.

The custom event has the same problem. TraceEvent.Custom now takes eventId and properties rather than hostServiceId and props. I am keeping the public signature of the manager's custom-event helper: it still takes serviceId and props and maps them onto the new names. The validator now reads eventId as a property, which fits serviceId feeding eventId. A null props still falls back to an empty map.

getSessionId() is being made to return String?, so each event's sessionId parameter probably has to accept null. That needs a look in TraceEvent. getSessionId() also throws if it runs before initialize(), because sessionManager is lateinit. The dispatch calls sit inside try blocks, and the catch side still needs checking for what happens in that case. A test should build each event through TraceManager after initialization and check that the session id and custom eventId come through. It should also cover a call made before initialization.